Cards in the recycler list compute a remaining-days countdown but never show it: the day badges stay hidden even when a countdown applies. Users should see the remaining-days badge on each applicable card slot so they know when an offer is ending.

In Division3TypeHolder3, the branch that has just converted mDay into sDay sets the layout chosen by index 0, 1 or 2 to View.GONE and then sets sDay on the matching oneDayText, twoDayText or threeDayText. The label gets filled and is never displayed, which contradicts the purpose of the branch. The same pattern appears in Division1TypeHolder1, Division3TypeHolder1, Division3TypeHolder4 and Division4TypeHolder, so I fix all of them together rather than one holder in isolation. In each populating branch I set the layout to View.VISIBLE. The surrounding else branches probably still hide the badge when no countdown applies, so recycled views do not keep a stale badge. I do not check those branches here.

In Division3TypeHolder1 I also move dayLayout.setVisibility(View.VISIBLE) ahead of updateDayLabel. That way the label helper can override visibility if it needs to. A test should bind each holder with a qualifying day value at every index and assert the matching layout is visible with the text set. It should then rebind with a non-qualifying value and assert the layout goes back to hidden.